The LangChain4j model handler has small pieces of clutter in its text helpers. One redundant local copies maxBytes before truncating, and another temporary holds a result only to return it. Across the probe code, some names and variables mislead or go unused. The cleanup should leave behaviour exactly as it is today, so readers and reviewers aren't puzzled by needless indirection.

In LangChain4jContextImpl the truncation helper copies maxBytes into maxLength and then compares and cuts with that copy. It returns text.substring(0, maxLength) when the length exceeds it, and the text unchanged otherwise. In extractText, the user-message branch stores joinMessageText(contents, maxBytes) in a local only to return it on the next line. Neither temporary does anything. Using maxBytes directly and returning the call result directly changes nothing: the comparison stays strictly greater-than, the substring bounds stay 0 to maxBytes, and the empty-string early return is untouched. I'm not renaming the parameter, although it counts characters rather than bytes, and although that rename would not ripple out to the callers.

The same tidy-up touches nearby probe classes. HotspotRequestProbe gets parameter names that describe what is passed in. An unused `value` local in ModelFuture goes away. In ModelStreamListener the variable `unwrapped` becomes `tokenUsage`. Existing tests should keep passing as they are. If any test is worth adding, it would check that text longer than the limit is cut to exactly that many characters and that shorter text comes back unchanged.